Floating windows built on the shared base class do not compile or size consistently. Subclasses reach the inflated layout and override the size hooks under several different names. The window setup also passes height where width belongs. Every floating view should get its layout and size through one shared contract, so new views work without special handling.

In FloatingExpandMenuView, the constructor looks up viewRoot, viewBackground, view_menuWrapper and rv_menu through `this.container`. It reports its size by overriding getWidth and getHeight, both returning -1 (MATCH_PARENT). Its siblings use other names for the same inflated view: rootView and floatingView in BottomSheetPromptsDialog, layoutView in FloatingDialog, and floatingView again in FloatingMainBar. FloatingDialog overrides getDialogWidth and getDialogHeight instead. WindowLambda, though, builds its WindowManager.LayoutParams from getWidthParam and getHeightParam. So overrides under any other name probably never reach the window.

I will make every subclass use contentView for the inflated layout, and getWidthParam and getHeightParam for sizing. Keeping per-class aliases would only keep the drift going. In this class that means switching the four lookups and renaming the two overrides. The return values stay at -1. I will also fix WindowLambda, which passes height first although width comes first in LayoutParams. Views that return -1 for both hide that bug. A test should check that a view with different width and height values gets a window of exactly those sizes.